The playlist manager mishandles several outcomes. After a cancelled expansion it carries on into later handling. AudioService gets the pre-expansion playlist instead of the expanded one. When the loader fails, the status is never set to an error. The fix should stop processing on cancel, hand AudioService the expanded playlist, and report loading failures, so that the UI and playback reflect what actually happened.

At present, when `cancelled` is true during expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then does not leave, so whatever follows the if/else chain still runs for a cancelled operation. I am returning right after the broadcast. One thing I notice is that `broadcastError` dereferences `currentPlaylist.id` before the null check on the next branch. That probably needs a look of its own.

In the success branch, AudioService.onPlaylistExpanded receives `currentPlaylist`, and the comment admits this is the playlist as it was before expansion. Passing `result` instead gives AudioService the expanded data. `result` may be null there, because the broadcast below is guarded by `result != null`. I still need to check that onPlaylistExpanded tolerates null.

In the loading path, only a non-null result is handled. Adding an `else if(playlistLoader.hasFailed())` branch sets `ERROR_LOADING`, so a failed load no longer leaves the status stale. Tests should cover three things: no further handling after a cancel, AudioService receiving the expanded list, and `ERROR_LOADING` being set after a failed load.